Confirmation dialogs are called with a bare number or an unrelated SWT flag as the last argument, which picks how the dialog looks. TableEditDlg passes 0, some dialogs pass 1, others pass SWT.NONE, and the task delete confirmation passes SWT.ICON_ERROR. Nobody reading a call can tell whether it will appear as informational or as a warning, and the SWT flags suggest icons the dialog may not show. I want every yes/no and yes/no/cancel confirmation to say its message type by name, with no change in how any existing dialog looks.

Every call to MessageDialog.showYesNo and showYesNoCancel ends with an int that sets the message type. In TableEditDlg it is the literal 0, for the unsaved-changes prompts in column editing and onCancel and for deleting a column or foreign key. Elsewhere the value is 0 for deleting an index, 1 for destructive actions (deleting model items, clearing undo history, routing style changes, running a script that contains DROP), SWT.NONE for routine removals, and SWT.ICON_ERROR in TaskCtl. The parameter is plainly the dialog's own type code, not an SWT style, yet some callers borrow SWT constants that probably just happen to have the right numbers.

I plan to give MessageDialog named constants, MESSAGETYPE_INFO and MESSAGETYPE_WARNING, and use them at every call site. I am keeping the int parameter rather than switching to an enum. An enum would force a signature change on every caller, including ones I am not touching now. Accepting real SWT icon flags instead would also be wrong, because callers passing 0 and 1 already mean the dialog's own codes, and mixing the two schemes is exactly the confusion I want to remove.

Behaviour must not change, so the constants have to equal what each caller passes today: INFO for 0, WARNING for 1. SWT.NONE is probably 0 and SWT.ICON_ERROR probably 1, so those become INFO and WARNING respectively. I still need to confirm both values rather than trust memory, since a mismatch would silently change a dialog's look. I also need to search the project for every remaining showYesNo or showYesNoCancel call with a numeric or SWT last argument. A small test should pin the constant values to 0 and 1 and check that each type gives the same dialog as the old literal.